The ExcelToCsvWriter constructor copies its workbook parameter into a local variable `w` that serves no purpose and sits badly indented. This makes the code harder to read. Remove the alias so sheet counting and lookup use the parameter directly, with no change in behaviour.

The constructor assigns `workbook` to a local `w` and then uses `w` only for `getNumberOfSheets()` and `getSheet(sheet)`. The alias adds nothing. It is never reassigned, and the name sits awkwardly next to `w2`, the BufferedWriter. A reader could easily confuse `w` and `w2`, or assume `w` is some other writer. I'll drop the alias and call those two methods on `workbook` directly. Renaming `w2` would be a wider cleanup, so I'll leave it alone for now.

Behaviour should stay identical. The cap on `sheets` from `maxSheetRecords`, the `lineCache` settings check, and the encoding handling all keep their current logic. Because `w` is a plain copy of the reference, no null or aliasing edge cases open up. If any later part of the constructor still uses `w`, it needs updating too, so I'll check that it compiles. An existing or simple test that converts a multi-sheet workbook with a `maxSheetRecords` below the sheet count should still give the same CSV output.